When the Bluetooth GPS goes silent without closing the link, for example out of range or powered off, the connection waits for data forever and is never dropped. A link that sends nothing for about five seconds should be treated as lost, since a GPS normally sends every second.

The read loop polls `input_.available()` with 100 ms sleeps so that a change to `enabled` or `addressChanged` is noticed quickly. Nothing else ends that wait. A stream that stays open but delivers no bytes keeps the thread sleeping forever, and the connection never breaks out of the loop. I want to bound the wait without giving up the polling design. A read timeout on the stream is not what this code uses. I count idle sleeps in a local `idle` that resets for each byte, and stop after 50 of them, about 5 s. The post-loop check already turns a disable or address change into -1 without starting a blocking `read()`. I extend that check with `idle <= 50`, so silence ends the same way, as end of stream.

I need to read the bound exactly. `idle++ < 50` runs only while nothing is available and the flags hold. After the fiftieth sleep the check fails and leaves `idle` at 51, which yields -1. If data arrives first, `idle` stays at 50 or below and the byte is read. What happens after the `break`, probably a reconnect in the outer loop, still needs a look. A test should check two things: a stream that stays silent ends the loop after about 5 s, and a stream that sends a byte every second keeps running.